On the song select screen, the bottom banner ad disappears after the screen is paused, for example by leaving and returning, and it does not come back. Separately, the search box is not set up as a proper text field with word capitalisation. The banner should reappear for users who have not bought ad removal, and search typing should behave normally.

onResume in SongSelectActivity currently only calls super. The comment I'm adding records that onPause takes the shared MultitouchView.singleAdView out of its parent; until now only onCreate puts it back, so a pause/resume cycle leaves tabView_bottom_adView empty. I'll have onResume put the banner back into that frame. It does so only when the view exists, has no parent, and pref_iap_remove_ads is false. The parent check matters because onResume also runs straight after onCreate, which may already have inserted it. Adding a view that already has a parent would throw. A test should resume after a pause and expect the ad in the frame, and expect none when ad removal is owned.

In onCreateOptionsMenu, setInputType is given only TYPE_TEXT_FLAG_CAP_WORDS, a flag with no class. Without TYPE_CLASS_TEXT the keyboard probably does not treat the field as text, so I'll combine the two.